When the notification Observable is subscribed to more than once, subscriptions interfere with each other. Every subscription's broadcast receiver feeds one shared queue. A subscriber can take an item meant for another, and it can get notifications that arrived before it subscribed or that were left behind by an earlier subscriber. Each subscription should get exactly the broadcasts its own receiver saw, one emission per broadcast, with nothing carried over once it unsubscribes.

The factory builds a single `SyncOnSubscribe<BroadcastReceiver, NomNomNotificationTypes>` instance, so its `blockingQueue` field is shared by every subscription. `generateState` runs once per subscriber and registers a fresh receiver, but each receiver puts into that one queue, and `next` on any subscription takes from it. With two subscribers, one broadcast produces two entries and either subscriber may take both. After a subscriber unsubscribes, entries its receiver queued stay behind, so a later subscriber sees stale notifications. The queue needs to belong to each receiver, not to the on-subscribe object.

The state type is `BroadcastReceiver`, and the receiver is an anonymous object, so `next` cannot get at a queue stored on it without a cast or a named subclass. I'd rather not change the state type either. So I create the queue inside `generateState`, let the receiver close over it, and record it in a `ConcurrentHashMap` keyed by the receiver. The map is concurrent because subscriptions generate and drop state on different threads. `next` looks the queue up with `getValue(state)`, and `onUnsubscribe` unregisters the receiver and removes its entry so the queue does not leak. Probably `getValue` can only fail if `next` runs after unsubscription, which the state lifecycle should prevent. Tests should check three things: two concurrent subscribers each get every broadcast exactly once, a new subscription after an unsubscribe sees no leftover items, and the map is empty once all subscribers are gone.